The interstitial ad path hardcodes a 5000 ms request timeout and the SDK version string "5.3.0" in its request parameters. The same literals are repeated across the other ad types. They should come from one shared definition, so that a version bump or timeout change can't leave one ad type reporting stale values.

Right now InterstitialAd builds its AdLoader with a literal 5000 as the timeout. Its request data source also sets p.version to the literal "5.3.0". AdView, NativeAdProvider and VideoAdView repeat the same two literals. Each release therefore means hunting down every copy, and missing one makes that ad type send a wrong version to the server. The fix is to point all of them at shared constants: SDK.AD_REQUEST_TIMEOUT next to the existing SDK.AD_SERVER_URL, and Version.NAME for the version string.

I'm not adding a per-ad-type timeout setter. The value is the same everywhere today, and a single constant keeps behaviour unchanged. SDK.AD_REQUEST_TIMEOUT has to equal 5000, and Version.NAME has to match the current release. Otherwise requests change silently. A test should check that the interstitial request's version parameter equals Version.NAME and that the loader gets SDK.AD_REQUEST_TIMEOUT.